When the recorder fails to prepare with an IOException, the user sees no error toast, the recorder is not released and an empty output file is left on disk. A stop() failure also leaves the recorder held. Prepare failures should be handled like start failures, and a failed stop should still free the recorder, so that no resources or stray files are left behind.

The start path has two catch blocks today. IllegalStateException shows the clip_start_record_err toast, releases mediaRecorder, deletes outputFile and prints the stack trace. IOException, which prepare probably throws, only prints the trace. That leaves a live recorder and an empty file, and the user gets no feedback. Both are the same kind of failure to the user, so I'll fold them into one multi-catch instead of copying the cleanup into the IOException block. onRecordStart stays where it is, after start succeeds, so the listener still never sees a failed recorder.

In stopRecording, the catch-all Exception block prints the trace and, when isEnd is set, calls onRecordEnd, but it never releases the recorder. I'll release it there and null mediaRecorder out. One thing needs a look: whether mediaRecorder can be null by the time this catch runs. The doc says nothing happens when no recorder exists, so probably the try guards against null, but an exception from that guard path would now throw a NullPointerException. The doc comment should also say that the recorder is released.

Tests should check that a prepare IOException shows the toast, deletes the file and releases the recorder. They should also check that a stop() failure releases the recorder, and still fires onRecordEnd only when isEnd is set.